The question holder builds its initial state from a factory-named type that does not correctly describe what it is, since it holds the question's data. The initial state should come from the shared question data type in the question package. That keeps naming consistent and the state type recognisable wherever it is used.

Right now QuestionHolder's constructor works out a title, falling back to an empty string when noteFolderDb or its title is null. It then seeds the MutableStateFlow with a QuestionStateFactory built from noteFolderDb, visible, dayItem and that title. What gets stored is plain state: the folder, a visibility flag, the day item and a title. "Factory" is the wrong name for it. I want the holder to use QuestionData from the question package, which takes the same four constructor arguments in the same order. The title fallback and the rest of the constructor stay as they are.

The only edits in this file are the new import and the one constructor call. I still need to check two things. First, that QuestionData really exposes the fields consumers of state expect. Second, that nothing else here refers to QuestionStateFactory, such as the declared type of state. A test should build a holder with a null noteFolderDb and assert that the state's title is empty.